In the English section fragment of the millennium plan, both Volley requests (the banner download and the paged list download) build their JsonObjectRequest with a bare literal 0 as the HTTP method. A reader has to know Volley's internal numbering to see that these are GET requests. The calls should state the method by name. Request behaviour must not change.

In MillenniumPlanEnglishFragment, downLoadBannerData and the list download method each create a JsonObjectRequest whose first argument is the integer 0. Both build a query URL with pgnum, cnt and orderby and pass a null body. From that, and from Volley's own numbering, the 0 means GET. The literal hides this, though, and makes the calls read as if someone typed an arbitrary flag. I'm replacing both literals with Request.Method.GET. That needs a new import of com.android.volley.Request next to the existing RequestQueue and Response imports. I'm not switching to a constructor overload that picks the method from whether the body is null, because that ties the method to the body argument implicitly, which is the same readability problem in another form.

Request.Method.GET is the constant Volley defines for 0, so the outgoing requests, URLs, listeners and paging via mPageNo and MPAGESIZE all stay the same. The fragment probably contains no other magic method numbers, but I'll search the file for any remaining JsonObjectRequest(0 or similar calls. A test, if one is written, only needs to confirm that both requests report GET as their method.